ClientManager handles runtime messages and BLE connection conditions with bare integers. Runtime messages use 500 to 503 (server not installed, server not alive, client auth failure, runtime exception), and connection conditions use 100 to 103. Those same codes are also produced and consumed elsewhere in the SDK, so a reader has to guess what each number means, and a typo or a drifting value would quietly send a message to the wrong listener callback. The literals should be replaced with the shared named definitions so the meaning is obvious and every call site stays in step. Behaviour must not change.

Today ClientManager uses raw numbers in four places. When the server is not installed, the install check calls messageRuntimeInfo(500, -1). On a "ScanFailed" broadcast, the BLE receiver reports messageRuntimeInfo(503, 4000 + errorCode). The connection-condition switch branches on 100, 101, 102 and 103: those mean USB only, BLE only, both, and nothing. The dispatcher that fans messages out to listeners switches on 500 to 503 and maps them to onServerNotInstall, onServerNotAlive, onClientAuthFail and onRuntimeException. The producer in BelvoNix also emits 501 as a literal. Nothing ties the sender's number to the receiver's number except that both happen to be written the same, which is the real weakness.

EnvConfig is also being imported into BelvoNix for RUNTIME_MSG_SERVER_NOT_ALIVE. It names the runtime codes (RUNTIME_MSG_SERVER_NOT_INSTALL, RUNTIME_MSG_SERVER_NOT_ALIVE, RUNTIME_MSG_CLIENTAUTHFAIL, RUNTIME_MSG_RUNTIME_EXCEPTION) and the connection states (CONN_ONLY_USB, CONN_ONLY_BLE, CONN_USB_AND_BLE, CONN_NOTHING). I'll point every literal in ClientManager at those. I could add private constants local to ClientManager, but that just repeats the same drift across files. The point is one source that both producer and dispatcher read. These values are used as case labels, so they have to be compile-time constants (static final primitives). If EnvConfig defined any of them any other way, the switches would not compile. I'll confirm that, and confirm each value equals the literal it replaces: 500 to 503 and 100 to 103.

I'll keep the edge cases exactly as they are. The default branches, the -1 fallback from getIntExtra, and the 4000 + errorCode offset all stay the same. I'm deliberately leaving the 4000 offset and the updateControllerType/updateConnectedStatus arguments (2, 1, 0, -1) as numbers. They aren't covered by the constants I'm adopting, and widening the scope risks a behaviour slip. The same kind of cleanup is happening in BelvoNix: NOLOTrackType values for 256, 512 and 513, EnvConfig for 501, and ACTIVITY_OTHER for 0x7. Those go along with this for consistency, but ClientManager only needs the EnvConfig names.

This should be behaviour-neutral, so a test should pin down the mapping, not any new behaviour. Calling messageRuntimeInfo with each of the four runtime constants should invoke exactly the matching listener method. The runtime-exception case should still receive the passed error code. Feeding the receiver each connection condition should produce the same controller type and connected status as before, and an unknown value should still fall through to the default. A simple assertion that the EnvConfig constants equal 500 to 503 and 100 to 103 would also guard against someone renumbering them later.